In the supplier-goods adapter, the local holding the tv_retail_price view is named tvMemberPrice, even though it shows the retail price. The misleading name invites confusion with a member price. Rename it so the name matches what the view displays, with no change in behaviour.

In bindQuerySupplierItem, the TextView fetched from R.id.tv_retail_price goes into a local called tvMemberPrice. It is then filled with "¥" plus data.getRetail_price(). So the view id, the data and the comment all say retail price, and only the variable name says member. A reader might think a member price is shown here, or go looking for a missing member-price field. CommoditySearchAdapter has the same naming in its search binding and even carries a "despite the variable name" comment. Renaming the variable fixes the cause, where that comment only explains the confusion, so I will treat both adapters the same way.

The fix is a plain local rename to tvRetailPrice in both places. The view lookup, the Glide load, the name binding and the ¥ formatting stay exactly as they are, so behaviour does not change. The name is local, so nothing outside the method depends on it. A test adds little beyond checking that the item still shows "¥" followed by the retail price.